The message fragments for praise, comment, collection and fans each ask for their list with a bare number: 0, 1, 2 and 3. Nothing at the call site says what the number means, so the code is hard to read, and a wrong value can easily slip in. Each fragment should state its message type by a readable name, and what each fragment requests should stay the same.

In this fans fragment, the first load and the load-more listener both dispatch GetFutureMsgList(3, vm.page, vm.pageNum). The 3 means "fans", but that only holds if you know the convention. The comment, collection and praise (Zan) fragments do the same with 1, 2 and 0. I want one shared set of named message-type constants in the future.message package: FANS, COMMENT, COLLECTION and PRAISE. Each of the eight call sites then imports it and uses the name. A private constant in each fragment would work too, but it would scatter the mapping again. A single holder keeps the number-to-type mapping in one place.

The values must stay exactly 3, 1, 2 and 0, or each screen will silently load the wrong list. I'll make them integer constants so that GetFutureMsgList's parameter type doesn't change. The paging logic, and the guards around vm.page and messageTotalNum, stay untouched. A small test should pin each constant to its number. Where feasible, a check should also confirm that each fragment dispatches the expected type on the first page and on load-more.